Several names in the schedule screen no longer fit what they hold. The loadMatches parameter is called isiplModle, though it is really the request type passed to ApiClient.request. The adapter's constructor takes a list named movies, though the list holds matches. These names mislead readers. I want them renamed to describe their contents, with no change in behaviour.

In ScheduleFragment, loadMatches takes an int called isiplModle. It is only used by turning it into a string with String.valueOf and passing that to ApiClient.request, in both parse attempts: the path that expects an array, and the fallback for a single match that arrives as an object. So the name requestType describes it. The same name is already used for the first argument of the FeedLoader constructors. ScheduleAdapter's constructor takes ArrayList<MatchInfo> movies and assigns it to this.matches. Renaming the parameter to matches shadows the field, but the assignment already goes through this, so it still sets the field correctly.

These are renames only, local to the method and the constructor. Callers pass their arguments by position, so no call site needs to change. The same tidy-up also applies to misleading names elsewhere, such as the listener fields in FeedLoader, bowler in the parser, and captainText in TeamsFragment. No test should see a difference in behaviour. If I write one, it should check that loadMatches still sends the same request string for a given type, and that the adapter still holds the list it was given.